The modem statistics service carries dead and redundant code that adds noise without changing behaviour. There are trailing bare returns at the end of void listener callbacks, an empty conditional block on mLteOnCdma in the broadcast filter setup, locals declared separately from their first assignment, and temporaries that exist only to be returned, as in getSINR and interpretCdmaNetworkCause. Related stats and data-stall classes have similar leftovers. I want these places simplified so the code reads cleanly and lint warnings go away. Runtime behaviour, logging and registered intent actions must stay exactly the same.

The service's phone-state listener ends two void callbacks with an explicit return. One is the callback that stores mServiceState and mDataServiceState. The other is the signal-strength handler that logs the CDMA mRssi and mEcio. Both returns are the last statements, so they do nothing. In the receiver setup, an `if (mLteOnCdma)` block with an empty body sits between the WiFi state action and setPriority(100). It adds no action, so dropping it leaves the filter's action set and priority unchanged. The data-stall timer path and the time-on-RAT timer path each declare `long delayInMs` and assign it later. In the RAT path the declaration even sits outside the `mTsrAlarmIntent == null` check, yet the variable is only used inside it. getSINR stores 0 in a local before returning it, and interpretCdmaNetworkCause does the same with String.valueOf(causeCode).

I'd rather do plain, local tidy-ups than refactor further. I'll delete the no-op returns and the empty if. I'll merge each delayInMs declaration into its assignment, which moves the RAT one into the branch that uses it. I'll return the expressions directly. I'm not removing getSINR or mLteOnCdma, since other code probably still references them and that needs a check first. The log calls, the property names and defaults (60000 and 43200000), and the intent strings stay as they are.

The same kind of cleanup applies next door. In the mobile data-stall handler, a bare `DataStallDetect.getCurrentActiveNetworkType()` call discards its result in the DNS ping result case. Before removing it I have to confirm the call has no side effect anything relies on. The ping debug log wraps dnsList.get(0) in a redundant String.valueOf, and string concatenation already handles that, even for null. In DataStallFwInitiated, getAllMobileLinkTypes has an unused `types = null` and a temporary before its return.

SystemProperties.getInt returns an int, and widening it to long still happens on the merged declaration, so the alarm delay computation does not change. No test exercises new behaviour here. What matters is that the existing tests still pass. A check on the registered filter can pin that it holds the same actions at priority 100. getSINR should still return 0. interpretCdmaNetworkCause should still return the decimal string of the cause code.